After order actions such as cancelling an order, placing a new one, or cancelling a refund, the order screen refreshes the wrong tabs. Some lists stay stale while unrelated ones reload. In a few result paths the code checks one tab for existence but then refreshes a different one, which can crash if that other tab was never created. Each action should refresh exactly the tabs whose contents it affects. The existence check should always match the tab being refreshed, so lists stay accurate and the screen does not crash.

The activity keeps its order tabs in `fragments` by index and refreshes them through `notifyFragment()`. Today `onFragmentCancelNotify` and `onFragmentNewlyNotify` both refresh index 3 together with indices 0 and 1, and `onFragmentCancelRefundNotify` refreshes index 4 together with 2 and 0. The tabs at positions 3 and 4 appear to be assigned the wrong way round. Cancelling or creating an order touches the tab at 4, and refund-related changes touch the tab at 3. So those callbacks update the wrong lists. The tabs are probably built elsewhere, and I still need to confirm the index order there.

`onActivityResult` has a second fault: the null guard and the call disagree. For result 5020 it checks index 3 but refreshes 4, and checks 4 but refreshes 2. For 5018 with request 5006 it checks 3 and refreshes 2, and with request 5005 it checks 1 and refreshes 2. If the checked tab exists and the refreshed one is still null, the `notifyFragment()` call fails. That can happen because tabs are probably created lazily.

I don't want to add a try/catch or swap whole branches. I'll make every line guard and refresh the same index, then choose indices by what each action affects. Cancel and new-order callbacks will refresh 4, 1 and 0. The cancel-refund callback and result 5020 will refresh 3, 2 and 0. Both 5018 paths will refresh 2 and 0. This keeps the current pattern of one independent guarded refresh per tab. Index 0 keeps being refreshed everywhere it already was, presumably because it is the all-orders list. I'm keeping the order of calls within each method as it is, since each refresh is independent.

Edge cases: a tab that was never opened must simply be skipped. After this change that holds on every line, because the guard and the call use the same index. A test should fire each callback and each result/request combination and check two things: only the expected tabs receive `notifyFragment()`, and no exception occurs when only some tabs are populated. For example, with index 3 present and 4 absent, result 5020 must not throw.